The search middlewares no longer build against the reworked store and search APIs. The store now exposes its state through a typed API with a current state, and middlewares are generic over their action type. Several search result and entry types have been renamed, along with the user resource item and the link resolver's method. The link-resolving middleware for tapped search entries has to compile and behave as before against these APIs, so that tapping a result still forwards the right entry.

Today LinkResolveMiddleware implements the untyped Middleware and takes a Store, reading store.state. For OnEntryTapped it looks up the tapped item in networkSearch by resourceItemId and, for most resource kinds, forwards a SearchItemEntry. For the kind that carries a url, it resolves the url against hostProvider, calls linkResolver.resolveLink, and forwards a WebEntry. Only when no item matches is the original action passed on. None of that logic needs to change. What breaks it is the surrounding API: Middleware is now generic, the store is an ApiFields<Action, *> with currentState, Next is typed over app.store3.Action, the entry types live under SearchResultEntry with SearchItemEntry renamed to SearchEntry, ResourceItem.User2 is now User, and the resolver method is resolve.

I'm doing a mechanical migration rather than restructuring the when, because the sibling middlewares (CoveoTrackingMiddleware, OwnerResolveMiddleware) are being moved the same way. The invoke signature should match theirs exactly: Middleware<Action>, ApiFields<Action, *>, Next<app.store3.Action>. Keeping the casts to SearchState is consistent with those too. I also need to check that every branch of the when still covers every ResourceItem subtype after the User rename, since the compiler will flag any missing branch. The KDoc still mentions SearchItemEntry and probably ought to name SearchEntry.

A test should pin down three cases. A tapped video or user item forwards SearchEntry with that item. The url-carrying item forwards a WebEntry built from the host-resolved url and the link from linkResolver.resolve. An unknown identifier passes the original OnEntryTapped through unchanged.